The push message persistence code uses an in-house database layer: app.order.Database, sqlite.SqlStatement, and custom completables with opaque method names like f, g and n. We want it on the standard Room, SupportSQLite and RxJava types, so the data access code is conventional, readable and maintainable.

UpdateMessageTask takes the DAO's database, begins a transaction, acquires a statement from the update adapter, binds the message and calls executeUpdateDelete. The statement is released in a finally block even when the update throws. Only the types come from the in-house layer: the database is an app.order.Database and the statement is a sqlite.SqlStatement. The control flow itself is fine, so I keep the transaction and release structure as it is. I only retype the local variables to RoomDatabase and SupportSQLiteStatement.

This only compiles once the rest moves too. PushMessageDaoImpl.database becomes a RoomDatabase. PushMessageUpdateAdapter extends EntityDeletionOrUpdateAdapter and binds a SupportSQLiteStatement. The DAO's update method returns Completable.fromCallable over this task. InsertMessageTask and the callbacks get the same treatment. A test should check that an update runs only on subscription, changes the matching row by id, and still releases the statement when the update fails.